The search screen's binding exposes its views under terse, inconsistent field names: back, done, goSearch, contentLl, maxScrollView and normalRv. The names don't say what each view is, so the activity code that wires clicks, the list and the picked-apps strip is harder to read. The fields should carry descriptive names that match their role, such as a back button, a done button, a search input, a content layout, a scroll view and the normal list. Behaviour must stay exactly the same.

FragmentSearchNormalBinding maps eight slots from mapBindings into fields. appName is slot 2, back is 1, done is 3, maxScrollView is 4, contentLl is 5, goSearch is 6 and normalRv is 7. The private rootLayout is slot 0 and has its tag cleared before setRootTag. The field names come straight from abbreviated view ids, so callers read binding.normalRv or binding.contentLl with no clear sense of what each view is. I want to rename the public fields only: backButton, doneButton, searchInput, contentLayout, scrollView and normalRecycler. appName and rootLayout keep their names.

The slot indices and casts must stay exactly as they are. The fields are only references, and moving an index would bind the wrong view or throw a ClassCastException. So I change just the left-hand sides in the constructor and the declarations. I leave the mapBindings count, the tag clearing and invalidateAll alone. The alternative would be renaming the layout ids themselves. That reaches into the XML and the sViewsWithIds table, and it is more than this renaming needs.

Every caller has to follow. MyAppSearchActivity uses normalRv for the layout manager and adapter, back and done for click listeners, and goSearch for focus and its click. In onItemClicked it uses contentLl as the strip. The same convention is being applied to QuickVisitGuideBinding, with its fields and comments. Other callers probably exist and still need a search. A test or manual check should confirm that the back button finishes the activity, done adds the selected apps, tapping the search input opens the action search, and picking rows fills the icon strip.